Counting the days between two dates in SimpleCalendar comes out too high whenever the dates fall in different months. The days already gone in the first month are never subtracted. Cross-month day differences should come out right, matching what same-month differences already do.

When the two months are equal, the method returns secondDate - firstDate, which is correct. When they differ, it starts from getLastDay(year, firstMonth) and adds secondDate. For months further apart, it also adds the full length of each month in between. The missing piece is firstDate. The first month's whole length is counted, including the days before the starting date. So the result is too large by firstDate, for example one day too many from the 1st of one month to the 1st of the next. The fix is to count only what remains of the first month: getLastDay(year, firstMonth) - firstDate. I apply this in both the adjacent-month branch and the further-apart branch, and the loop over the intermediate months stays as it is.

Tests should pin down several cases. The last day of a month to the first of the next should be 1. The same date in consecutive months should equal the first month's length. A span across several months should equal the sum of the lengths in between. A February start in a leap year and in a non-leap year checks that getLastDay is still respected. Cases where the second month comes before the first, or the dates cross years, are outside these branches. They still need a separate look.